On the notice screen, claiming a task reward currently replaces the reward listener on the fragment's shared notice data object. That can interfere with the normal list loading flow. Claiming a reward should work on its own. After a refresh finishes, the received list data should always get processed.

Right now the onGetReward callback calls setIOnRewardListener on mNoticeData, the same NoticeData instance the fragment uses to load the notice list, and then calls receiveReward on it. So claiming a reward reconfigures the shared loader. If NoticeData keeps one listener slot, or its reward and list callbacks interact, a claim made while a refresh is in flight could disturb list handling. I'd rather not rely on that. I'll create a separate NoticeData from mContext just for the reward request and attach the listener there. The mNoticeData null check stays as the gate, so the shared object is never touched.

There's a second issue in the refresh-complete path. It hides the refresh indicator and toggles mNoticeDefault from mAdapter.getItemCount(), but nothing visible in that block kicks off data processing. I'll post a Task with MSG_HANDLE_DATA to mTaskHandler in the background there, right after hideRefresh. I still need to confirm that the handler tolerates repeated posts. A test should check that a reward claim leaves mNoticeData's listener unchanged and that each refresh completion triggers MSG_HANDLE_DATA.